Error messages and header labels in the messages screen's background loader are assembled with long, hand-written StringBuilder chains. The same noisy pattern repeats in the other load tasks, delete listeners and adapters. These chains are hard to read and easy to break when editing, and the wrapped lines hide what is actually being reported. The wanted result is simpler, readable string building across these classes. The text passed to AppUtils.reportError and shown in the category header must stay exactly the same.

In MessagesLoadTask, the catch blocks of doInBackground, onPostExecute and onPreExecute each build a message by hand. Each one creates a StringBuilder seeded with a fixed prefix such as "AsyncLoadMessages - onPostExecute\n", appends the exception's getLocalizedMessage(), and calls toString() before passing the result to AppUtils.reportError. onPostExecute sets categoryHeader in the same way: a StringBuilder of String.valueOf(activity.categoryName), then " (", activity.count and ")". Nothing here is broken. The chains are verbose and split awkwardly across lines, which makes the actual message hard to see.

I'll use plain string concatenation with +. The compiler produces equivalent builder code, so behaviour doesn't change. It also covers the null cases the current code handles. String.valueOf(null) gives "null", and concatenating a null categoryName gives "null" too. A null getLocalizedMessage() is appended as "null" either way. A helper for formatting errors would be another option, but each call site has its own prefix and tag. A helper would add indirection without removing much, so inline concatenation is the clearer choice. The prefixes, the "\n" separators, the context argument, the exception and the "MessagesActivity" tag all stay as they are. The comment about clearing only the helper reference stays too.

The same pattern appears in MessagesDeleteListener, PictureJokes.updateHeader, MoreAppsLoadTask, MessageLoadTask, SingleJokesLoadTask, PictureShareTask, CategoriesDeleteListener and MoreAppsAdapter. That includes the "@drawable/" resource name built in the adapter. I'll convert them together so the style stays consistent. I'll keep the exact prefixes, including the trailing spaces before "\n" in the MoreApps ones. A test should check that the reported message and the header text match the old output character for character, including when categoryName or the localized message is null.